When a live-broadcast row in the home list is recycled and rebound to a replay (liveStatus "3"), it keeps the previous item's player and click handler until the replay's stream lookup succeeds. Tapping the row can open the wrong, earlier live stream. If the lookup fails, the row stays wrong. A replay row should never open another item's stream.

In LiveBroadcastAreaViewHolder.bindData, the replay branch only sets the "【回看】" title and calls requstData with the item id. Everything else is left to that request's success path. The comment there admits it: until the request succeeds, the player and the click listeners keep whatever a recycled holder had before. So a holder that last showed live stream 31 and is then bound to replay 99 still plays and opens 31. If the server does not find 99, it does so indefinitely. I could try to clear state in requstData's failure path. But that leaves a window before any response, and it depends on every failure route being handled. It is simpler to reset at bind time: set up mVideoPlayer with this item's own mVideoBean and an empty title, and null the item_view click listener, before starting the request. A successful response still installs the real handler. The comment needs rewording to match.

The test binds one holder to live 31, then to replay 99, whose lookup fails. It waits, clicks item_live_area, and asserts that no activity was started with a videoId.